The money-transfer account selection screen no longer builds. Its view model keeps its own copy of the app navigator, and its sender-balance lookup calls the repository's scheduling call with argument names the repository does not accept. Picking a sender account should work again, unchanged.

Today MoneyTransferAccountSelectionViewModel declares navigationDelegate as a private val in its constructor. It probably also hands it on to a base class that already exposes a property of that name. Several sibling view models are being moved to the same pattern, so I turn it into a plain constructor parameter and rely on the inherited property. The other option is to keep the private copy under a new name, but that leaves two references to one navigator. Any place in this class that reads navigationDelegate needs a look to make sure it now resolves to the inherited property.

For the sender pick, setScheduled is called with senderAccountNumber and senderPocket. LoadTransferInfoLambda now passes accountId and isScheduledAccount, so the repository probably names its parameters that way. I map accountNumber to accountId and pocket to isScheduledAccount. It is unclear why pocket feeds a parameter named isScheduledAccount, so I keep the values exactly as they are. A test should check that a sender pick passes accountNumber and pocket through. It should also check that when setScheduled throws, resultLiveData stays unset and the sheet is not popped.